When TeamPlayerStatsParser and the other Fishnet parsers and requests parse teams, they call TeamParser.mapToTeam with the general Contester type. Callers therefore get a loosely typed value where a team is expected. These calls should produce properly typed Team<*> values so that team-specific consumers can use the results without casts.

Right now TeamPlayerStatsParser builds its teams map from the "teams" object. It keys each entry by key.toLong() and calls TeamParser.mapToTeam<Contester>, so the map's values are typed only as Contester. The same pattern repeats in the top lists, national teams, match stats, role, livetable, unique tournament, formtable and season team stats code. LivetableParser even returns List<RankingTableItem<Team<*>>>, so the Contester type argument there is too weak for what its callers need. Since mapToTeam is generic in its return type, the fix is to pass Team<*> as the type argument. That is better than casting results afterwards.

For this file that means importing ag.sportradar.sdk.core.model.teammodels.Team and changing the type argument. The key parsing is unchanged: a non-numeric key still throws. I still need to check how mapToTeam produces its typed result, since that decides whether a non-team value fails inside mapToTeam or later where it is used. A test should parse a teams object and assert that the entries come back as Team instances under their Long ids.